The action menu's popup list currently puts each action's icon in front of its label when an icon is supplied. The icons should be dropped so every entry appears as its label only. This gives a plain, consistent list no matter what callers pass in.

Today Action keeps the Drawable it is given. In onClick, each item is the bare label when the icon is null. Otherwise it is AndroidUtils.prefixWithDrawable(icon, label, rp(24), rp(24)). So whether a caller passes an icon decides how its row looks in the CustomDialog list. The goal is that no entry shows an icon, so the simplest fix is to stop storing the icon at all and always use the label. Ignoring it only at render time would leave a dead field behind.

I am keeping the three-argument constructor so existing callers still compile. The icon parameter becomes unused, and I'll note in the doc comment that actions are offered without icons. Later the parameter could be removed and its callers updated. Those call sites, and whether prefixWithDrawable still has other users, need a look. Item order and the click index mapping do not change. A test should check that the dialog items equal the plain labels, in order, for both null and non-null icons.